The SDK initializer interface no longer describes what the push integration actually does. Its debug, context and app hooks don't match the push manager's operations, so the two cannot line up. The interface should expose the push operations by the names the host plugin calls: privacy result, push status check, overseas domain switch and push-intent parsing.

The interface currently declares a no-argument init(), setDebug(boolean), initContext(Context), initApp(Application) and handleIntent(Intent). MobPushManager implements it, but its @Override methods are submitPrivacyGrant, handleLaunchIntent, restartPushIfStopped and initOverseas, which the interface never declares. I will reshape the interface around real push behaviour rather than keep the generic setup hooks. init takes the Application, since application-level setup was split across initApp and initContext for no clear reason. The other four methods become submitPrivacyGrantResult(boolean), checkPushStatus(), switchDomainAbroad(Context) and parseMainPluginPushIntent(Intent). The new names follow what callers use, and submitPrivacyGrantResult mirrors the submitPolicyGrantResult call it forwards to.

I rename the MobPushManager methods to match. Its init still needs a look to confirm it takes the Application. Any other implementer of SdkInitializer, and any caller of setDebug, initContext or handleIntent, probably has to be updated or dropped. A test should pin down that MobPushManager satisfies every interface method. It should also check that the guarded methods, such as parseMainPluginPushIntent, checkPushStatus and switchDomainAbroad, do nothing before initialization. Finally, submitPrivacyGrantResult should reach submitPolicyGrantResult with the same flag.